The per-frame flag on TaskManager that portals and travel use to block leaving is called needsRefresh. Its mirror on GameWorld is called anyBusy. Both names hide what they mean, which is that an NPC in view has a task to offer. They should be renamed to say so, consistently across the code and tests, so readers stop misreading the portal and travel checks.

At present, evaluateTask in TaskManager sets needsRefresh whenever it returns 1, which means a creature can offer a task that is neither completed nor active and whose prerequisite, if any, is met. GameWorld clears the flag each tick and lets the actors set it again. While frozen or waiting, it carries the previous frame's value forward from anyBusy and then copies the result back into anyBusy. PortalTrigger and TravelScreen read anyBusy to show text 40 and refuse to move. Nothing here is a refresh or general busyness, so the names mislead. I'll rename both fields to taskOnOffer. Sharing one name keeps the carry-forward pairing obvious.

This is a rename only, with no change in behaviour. The evaluateTask doc comment, the GameWorld comments, PortalTrigger, TravelScreen and the SaveTravelTest assertions all have to follow it. The existing test already pins down the meaning: the flag is true when the village head has a task to offer, and false after offerNoTask.